The list divider decoration in app.binding is written against unclear, short-named symbols: the base class, the draw override, the state type, the layout params cast and the drawable lookup. It should read and compile against the real RecyclerView and ContextCompat API, so that the divider logic is understandable and maintainable.

Today ListDividerDecoration extends RecyclerView.g_2, overrides a method named b that takes a RecyclerView.m_2 state, loads its drawable through H1.a_2.getDrawable, and casts each child's layoutParams to Z_2, which is imported from androidx.recyclerview.widget. None of these names say what they are. From how they are used, they probably map to ItemDecoration, onDraw, RecyclerView.State, ContextCompat.getDrawable and RecyclerView.LayoutParams. I want the class to say exactly that. The drawing logic stays as it is: return early when the drawable is null, start at the left padding, and draw below every child except the last one.

The cast to RecyclerView.LayoutParams still matters. The divider's top comes from the child's bottom margin, so the params have to carry margins. With the Z_2 import gone, nothing else in this file needs it. Other adapters are moving to the same readable names, such as ListAdapter, RecyclerView.ViewHolder and Intrinsics. A test should check that onDraw draws childCount minus one dividers and draws nothing when the drawable is null.